When a user taps Translate file on the document preview, the translate screen opens with the page's text filled in but not translated. The user then has to tap Translate again. The text read from a page or picture should be translated as soon as the screen opens, the same way text handed over from home already is.

TranslateScreen already translates on arrival in one case. autoTranslate is set when home hands over untranslated text, meaning translationReady is down and translatedTextState equals the source. Text read from a page or picture comes in through a different path, TranslateScreenOpenAction, which raises isLoading until a language is detected. That path never meets the autoTranslate condition, so the screen just sits there with the text. I will widen the LaunchedEffect so autoTranslate is also set when it is false, isLoading is true and the source text is not blank. It then runs through the same TranslateScreenAction2 call the screen's own Translate button uses. I prefer this over adding a separate trigger, because the translation logic stays in one place.

The blank check matters: a page with no readable text should not start a translation. In the tests, the manual "type" and "tap Translate" steps come out of both scan flows, the Word preview and the PDF preview. After "Translate file" they should simply wait for the field to show the text and then for "BUENOS DÍAS" to appear.